The opacity slider code in the HUD settings screens is cluttered. It has a fill-width variable named knobPos even though nothing is drawn as a knob. It also has redundant casts in the drag calculation. Tidy this so the slider reads clearly. Slider behaviour and appearance must not change.

In the FPS screen's render path, the opacity track is drawn first. A fill rectangle is then drawn whose width is sliderW times config.showFpsOpacity, and it is stored in a variable called knobPos. No knob is drawn, only a filled bar, so the name misleads anyone reading it. I'll rename it fillW. While the slider is held, val is computed by casting the pointer offset to float and also casting sliderW to float. Once the numerator is a float, Java promotes sliderW on its own, so the second cast is noise. I'll drop it.

The quotient and the clamp to 0..1 stay exactly as they are. So does the write to showFpsOpacity, which is saved on release. The same cleanup applies to the CPS and keystrokes screens and to the view model editor's dragPct. A check should confirm that an opacity of 0.25 still fills 30 of 120 pixels, that an offset of 60 still yields 0.5, and that positions past either end clamp.